The home tab fragments (funny, tide, skill, on-the-road and others) each carry the same private helpers for fetching and parsing their feeds, but under names that say nothing: iniData1, iniData2, msJson, mJson and mJson2. Nobody reading the message handler can tell which one refreshes, which one pages forward, or which parser belongs to which request without opening each body. Give these helpers names that say what they do, and use the same names in every fragment, so the four code paths can be told apart at a glance. Behaviour must not change.

In this fragment the handler's message 0 calls iniData2 with the stored login id, or with the literal "funny" when there is none. Message 2 calls iniData1 the same way. The offline branch feeds the cached JSON under PortUtils.HOME_FUNNY into msJson, and the first-load request's callback also hands its response to msJson on the UI thread. iniData1 increments mPage and requests the next page, and its callback calls mJson, which merges into mDataList and rebuilds Datas. iniData2 requests page 1 with pageSize 20 and calls mJson2, which clears and refills the list and closes the refresh header. The Javadoc already describes each role. Only the names hide them.

The cause is naming alone. The numbers 1 and 2 are the reverse of what a reader would guess: iniData2 refreshes and iniData1 loads more. The m, ms and mJson2 prefixes look like member-field conventions, not methods. I want names that match the handler cases and the Javadoc. That gives refreshData for the page-1 request, loadMoreData for the next-page request, parseFirstPage for the initial and cached parse, parseRefresh for the refresh parse, and parseNextPage for the load-more parse. I am keeping three separate parsers rather than folding them into one method with a mode flag. Their bodies differ in real ways: one sets Size and builds a new adapter, one merges at an offset, one clears the list and stops the header. Merging them would turn a pure rename into a change in behaviour.

The same helpers exist with the same names in FragmentOneTide, FragmentOneSkill and FragmentOneOnTheRoad, and probably in more tab fragments. I am renaming them all to the same set, so a reader who learns one fragment knows the rest. Every method is private, so the renames stay inside their own class. The compiler will catch any call site I miss, except calls made through reflection, and I have no reason to expect any for these.

I also need to update comments that name the old methods, because they would now point at nothing. The comment in FragmentOneTide about Size says mJson uses it. The comments in FragmentOneSkill mention msJson running on the UI thread and being the target of message 1. In FragmentOneOnTheRoad I am tidying the local mMessage_one to mMessage while I am there. It is a local variable, so nothing else sees it.

Some edge cases have to come through unchanged. The null getActivity() guard at the top of each parser stays. The fallback user id strings stay "funny", "tide", "skill" and "ontheroad". loadMoreData still pre-increments mPage, so the first load-more asks for page 2, and refreshData still asks for page 1. The offline path still parses the cache only when it is non-empty. The URLs, the Gson setup and the log tags stay as they are. Nothing about threading changes either, since the same runOnUiThread calls wrap the same bodies.

For testing there is little new behaviour to pin down. A build proves the renames are complete. A useful guard would drive the handler with what values 0 and 2 and check the URL requested each time: page 1 with the user id or the fallback string for what 0, then page mPage+1 for what 2. Feeding a canned response through each parser should give the same list sizes as before. The first parse sets Size, and the refresh parse should leave only page 1 in mDataList.